When the device safety configuration comes back from the server, the activity stores it and rebuilds its data, but the screen still shows the old rows. The rows should refresh immediately so users see settings that match the newly returned configuration.

Right now, when the config request succeeds and mDeviceSafeConfigResponse.result is non-null, the handler assigns deviceSafeConfig and calls initData(). The comment there says initData() rebuilds the adapter so the rows use the refreshed config. Nothing after that hands the rebuilt data to the views, so the list keeps drawing whatever it had before. My guess is that initUI() is where the adapter gets attached to the views, so I'll call it right after initData() in the success branch and update the comment to say the config is now shown too.

I still need to check that initUI() is safe to run more than once. If it adds click listeners or inflates headers, a second call could stack them up. The else branch stays as it is: it shows the toast only when the code isn't 900. A test should check that after a successful response arrives, the rows on screen reflect the new deviceSafeConfig values and none of them are duplicated.